The profile word list in UserWordFragment still calls image-loader and time-formatting helpers under names that the rest of the app no longer uses. That leaves the code inconsistent and probably stops it from compiling. The fragment should use the same helpers as other screens, so that word covers and the "last update" date keep working.

Right now, when an item has no fade string, the fragment hides wordFadeTv and draws the cover through ImageLoader2.getInstance().displayImage. When fontNum is above zero, it formats lastUpdateTime with TimeUtils.formatTime and the "yyyy/MM/dd" pattern. Other screens are being moved to one API: ImageLoader2's loadImage(context, url, view) and TimeUtils.format(time, pattern). In WorksFlowAdapter, though, formatTime now takes the place of formatReleaseTime, so the name stays but probably means something else. Keeping the old calls here would either fail to build or quietly pick up the wrong formatter.

So I only change the call sites. I switch the image call to loadImage and the date call to format, keeping the same arguments and pattern. I do not add wrappers under the old names. The fontNum check and the GONE visibility for both views stay as they are. I should still check whether lastUpdateTime is in seconds or milliseconds. The gallery screen multiplies createTime by 1000 before calling format, but this code passes the value straight through. A test should confirm that a known timestamp comes out as the expected yyyy/MM/dd string, and that a fontNum of 0 hides updateTimeTv.